Google Pay support is not wired up at startup. The service loader still leaves both the React Native Google Pay component and the HWY Google Pay component disabled, with notes saying their components are not in the build yet. Those components are now part of the build, and nothing registers them, so any route or service they provide cannot be resolved at runtime. Both should be initialized alongside the other enabled components when the loader starts, so Google Pay flows work on native and React Native screens. The other components that are still disabled should stay as they are.

The loader class, ServiceLoader, imports a long list of generated init functions from com.dratetor.router.extra.gen.component and calls each one in its initialization block. Entries whose component is not yet built are kept as commented-out imports and calls, each with the note "later: its component is not in the build yet". Right now that group includes initRnGooglepayComponent and initHWYGooglePayComponent. Since the Google Pay modules now ship, leaving them commented out means their registrations never run.

The fix is to uncomment both the import and the call for each of these two functions, the same way the other active entries such as initHWYCollectComponent and initImageComponent are written. Each call stays where it already sits in the ordered list, so it runs at the same point as the rest of its group. I'm not adding any conditional or reflection-based loading. The file's convention is one plain call per built component, and a missing generated function should fail at compile time instead of being skipped quietly. Neighbours like initHWYFirebaseCoreComponent and initRnGoogleComponent stay commented out, because their modules are not confirmed in the build.

The Gradle setup also needs the Google Pay modules declared as dependencies of this module. Otherwise the generated init functions won't exist and the imports won't compile. I still need to check that in the build scripts, which are probably among the other changed files. I also need to check that initHWYGooglePayComponent does not depend on Firebase core being registered, since that component stays disabled. A test should start the loader and assert that services or routes from both Google Pay components resolve. It should also confirm that initialization is idempotent if the loader's entry point can be called more than once.